ICUCompat picks its implementation by comparing Build.VERSION.SDK_INT against bare numbers (21 and 14). That makes it hard to see which releases the branches target. The same goes for other compat classes. The checks should name the Android release so they read clearly and can be checked easily, with the same behaviour on every device.

ICUCompat's static block checks SDK_INT against 21 and then 14. It picks ICUCompatImplLollipop, ICUCompatImplIcs or ICUCompatImplBase. The comment above it explains why the highest level is tested first. The logic is correct, but a reader has to remember that 21 means Lollipop and 14 means Ice Cream Sandwich. The class names hint at that mapping but don't confirm it. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. Those constants compile to the same integers, so the order, the thresholds and the >= comparisons stay exactly the same. I'm not adding local constants because the framework already provides these names.

The same clean-up goes into the sibling compat classes: ScaleGestureDetectorCompat, PopupMenuCompat, ListPopupWindowCompat, SharedPreferencesCompat and BitmapCompat. Each should use the matching code name so the codebase stays consistent. No new behavioural test is needed. A check of which impl gets picked at API 21, 20, 14 and 13 would pin down that the boundaries haven't moved.